The content provider gets two things wrong for the offline questions collection and item URIs. It reports them with the discuss_offline MIME type. It also raises no change notification after a successful insert, so observers such as cursors or loaders never hear about new rows. Both URIs should report a questions type, and each insert should notify observers of its URI.

In `getType`, the `OFFLINE_QUESTION_LIST` and `OFFLINE_QUESTIONS_ID` cases return the same "discuss_offline" dir and item strings as the discuss cases. That looks like a copy-paste slip. Anything that tells collections apart by MIME type would mistake questions for discussions. I'll change the suffix for those two cases to "questions_offline" and leave the "vnd.android.cursor.dir" and "vnd.android.cursor.item" prefixes as they are. In `insert`, the code logs and returns null on failure, and otherwise returns `ContentUris.withAppendedId(uri, id)` without telling anyone. I'll call `getContext().getContentResolver().notifyChange(uri, null)` right before that return. That way a failed insert stays silent and the notification goes out on the collection URI the caller used, not on the appended-id URI. Update and delete probably need the same treatment, but I'll check them separately.

The shared `assertCrud` test helper should register a ContentObserver on the URI and assert that exactly that URI was heard once after the insert. The questions case should expect the new dir type.